StringUtils has grown several helpers that all do the same thing, turning a possibly-null value into text for a view. Examples are toText, safeText, safeString, valueOrEmpty and toDisplayString, and formatting has similar overlap. This makes binding code inconsistent and hard to follow. Bindings should share one clear helper per purpose.

In this binding, the partner level comes from StringUtils.toText(aiUserLevel) and is stored in modelLevelToStringCapitalizeLevel. Elsewhere, bindings render similar nullable text fields with safeText, safeString, valueOrEmpty or toDisplayString. Several names do the same job, so a reader cannot tell whether they differ in null handling. The fix is to move every caller to one display-text helper, toDisplayText, and update the generated "// read" comment so it names the real call. I am not adding another wrapper beside the old names, because that would only make the duplication worse. The number formatters get the same treatment in other bindings. formatAmount becomes formatCount, formatRank and formatMoney become formatNumber, and equalsValue becomes isEqual.

Edge cases: aiUserLevel can be null, or aiUser can be missing. toDisplayText has to produce the same text for null that toText did, and I still need to check what toText returned in that case. toText is also used with an Object[] argument in the profile binding, where it becomes format, so I must not remove overloads that other callers still need. A test should pin down that a null level and a normal level both show the same text as before.